In the print dialog, pressing OK (or PRINT in preview mode) closes the dialog and reports success even when applying the entered options fails, for example on a parse error in a numeric field. The caller then proceeds with half-applied settings and the user never gets a chance to fix the input. The dialog should stay open and not report OK when the options could not be applied. Separately, the left-footer append combo box should keep its blank default when there is no matching stored value.

Right now the OK and PRINT branches of the action handler set option to 0, call updatePrintOpts, and hide the dialog unconditionally. updatePrintOpts wraps all of its parsing and applying in one try block, and its catch only logs "PrintDialog:updateOpts(): " plus the exception. So a bad value stops the update partway through, but the caller still sees option == 0 and treats it as a confirmed OK. The failure never reaches the dialog's flow.

I'll record the outcome in a private boolean, optsValid. It is reset to true at the start of updatePrintOpts and set to false in the catch. In both the OK and PRINT branches, option = 0 and setVisible(false) happen only when it is still true. Otherwise option keeps its prior value, 2 (CANCEL) by default, and the dialog stays up. I considered changing updatePrintOpts to return a boolean, but it is probably called from other places, and a field leaves those callers alone. Note that the early exit when a printer is null happens inside the try without throwing, so optsValid stays true in that case. That matches the current "nothing applied" behaviour. Whether the user should see a message box, and not just the log entry, still needs a look.

For the footer combo box, setSelectedIndex(0) blanks the entry in the else path, but setSelectedItem(cbVal) then runs regardless. I'll guard that call with selIdx != -1 so a missing value no longer overrides the blank default. A test should check three things: invalid numeric input keeps the dialog visible with option not 0; valid input closes it with option 0; and a missing footer value leaves index 0 selected.